Simple drawn shapes such as Polyline sit under a base whose name makes them look like image annotations. That blurs them with the annotation and measurement types drawn over images. Shapes should form their own clearly separate hierarchy, so callers can tell geometry apart from measurable annotations.

Today Polyline extends GraphicAnnotation. Its copy() returns a GraphicAnnotation built through the copy constructor. Its isNear(GraphicAnnotation, double) returns false for anything that is not a Polyline and otherwise compares polylines within a pixel tolerance. Image annotations are getting their own base, Annotation, with MeasurementAnnotation for values scaled by pixel spacing. Keeping shapes under a name ending in "Annotation" invites confusion with that hierarchy. So I move Polyline under a shape base and retype copy() and isNear() to it.

The signatures must match the new base exactly. If isNear kept the old parameter type, it would become an overload instead of an override, and hit-testing through the base would silently stop reaching Polyline's logic. I could narrow copy() to return Polyline covariantly, but matching the base keeps it uniform with the other shapes.

Every other shape subclass and caller that holds these as GraphicAnnotation needs the same retyping, and that still needs a look. The "@see MelvaVo.GraphicAnnotation#copy()" comment probably needs updating too.

Tests should pin down that copy() yields a distinct Polyline with the same points, and that isNear rejects non-Polyline shapes while honouring the tolerance.